The WMS module keeps its own copy of the Retrofit config and builds its HTTP client apart from the shared network layer, so WMS requests can miss the app-wide client setup such as the server setting. WMS should use the shared config and client, keep its fastjson and RxJava 1 handling, and have its HTTP client ready when the application starts.

WMSApplication imports KRetrofitConfig from the WMS net.client package, and onCreate only grabs the context and sets up the database. The shared KRetrofitFactory builds its OkHttpClient inline inside init, so nothing else can reuse it. I am pulling that into a client(config) method that applies the timeouts, the interceptors and then ServerSettingInterceptor. The WMS factory can then build its own Retrofit on that client with fastjson and RxJava 1 instead of Gson and RxJava 2. Wrapping the shared Retrofit wouldn't work, because its converters don't fit the WMS models.

In WMSApplication I switch the import to the basic.network.client config. I also call initHttpClient() in onCreate right after setting sContext, before setDatabase, so the static WMS Retrofit exists before any createService call. That method's body still needs a look. A test should check that a WMS service call goes through the server-setting interceptor and that createService works right after onCreate.